When the more-addresses section in MoreAdressesTab expands, it often opens to the wrong height. Wrapped rows are cut off, or the animation stops short or jumps at the end. The expanding list should open to exactly the height its content needs at the current width, so every address shows fully.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not measure specs. When `measure` reads them as specs, it gets a mode and size that mean nothing useful. So the `getMeasuredHeight()` value that becomes `targetHeight` does not match the real content height, and text that wraps at the real width is measured wrong. The animation then grows from 1 px toward a target that is incorrect.

The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec`. The width is set EXACTLY to the parent's width, so wrapping matches what will actually be laid out. The height is UNSPECIFIED so the view reports its full natural height. Using `((View) v.getParent()).getWidth()` assumes the parent is a View that has already been laid out. If the parent's width is still 0, the target will be wrong, which I should keep in mind. Parent padding is also not subtracted, which might be worth a look. A test should expand a view holding multi-line addresses and check that the final height equals the height of the fully laid-out content.